The JSON parsing and favourite/visit helpers in VodItem, and in the similar Series and category classes, use terse names such as jso, jo, cs and a Context called c. Some one-off locals are held only to be used once on the next line. This makes the parsing loops and API callbacks harder to read and review than they need to be. I'd like these names to say what they hold, and the single-use temporaries folded in, so the code reads plainly. Behaviour must stay exactly the same: parsed fields, fallbacks, favourites and visit recording must all be unchanged.

Right now the static parser in VodItem builds a JSONArray called jso from the response. It loops over it, pulling each element into a JSONObject called jo, and fills a new VodItem called cs. That fills num, name, stream_id, rating, added, stream_icon, category_id and container_extension, then adds cs to the list. The favourite and visit helpers all take a Context named c and pass it straight to DatabaseFactory.getDao. loadDetails creates an XtreamClient in a local c just to call request once. In onResponse it parses the "info" object into jso only to hand it straight to context.showDetails.

None of this is wrong, but the names carry no meaning. jso and jo differ by one letter and name different types. cs reads like a leftover from some other class. c means a client in one method and a Context in the next. The same naming runs through the Series, VodCategory and LiveCategory parsers, so fixing only one file would leave the codebase inconsistent. I want each name to describe its content. jsonArray is the parsed array, item is the element being read, and vod is the object being built. The Context parameters become context.

For the two single-use temporaries in loadDetails, I'd rather inline them than rename them. Neither the XtreamClient nor the info JSONObject is used more than once. Chaining new XtreamClient(context).request(...) and passing new JSONObject(response).getJSONObject("info") straight to showDetails drops a name without making the lines harder to follow. Renaming c to client would also work, but it keeps a variable that adds nothing. In the parse loop I keep the locals, because vod and item are each used many times.

The main risk is behaviour drift, so I keep every statement's order and logic. The category_id handling must still default catId to 0 and swallow any exception from getString or parseInt. As the comment says, a missing or non-numeric value gives 0 without ending the parse, and "7" gives 7. The outer JSONException catch stays as it is. In loadDetails, a failure to parse or to find "info" must still be swallowed so that showDetails is never called. Inlining keeps that, because the whole expression stays inside the same try. recordVisit must still delete before inserting, and addFavorite must still insert without checking for an existing row. I also make sure the new parameter name context does not clash with anything in those methods. In loadDetails, context is already the ActivityVodDetails parameter, and the client local disappears.

The same renaming is applied to Series, VodCategory and LiveCategory so the parsers match. Alongside it, Series renames sortOrder to added and updatedAt to containerExtension, with getters and setters, so the fields match the added and container_extension columns they are read from and written to. The generated DAO binds and cursor converters are updated to the renamed accessors. That part probably needs a compile check across any other callers of the old Series accessors.

A test should pin down the parser's output for a sample array. It should cover each field, a category_id of "7" giving 7, and a missing or non-numeric category_id giving 0 while parsing continues. It should also check that addFavorite, then isFavorite, then removeFavorite behave as before keyed on streamId. recordVisit called twice should leave one row. If the callback can be driven, loadDetails should pass exactly the "info" object to showDetails and skip the call on a malformed response.